The premium test stops as soon as the premium unlock is confirmed. It never checks what a premium user actually gets after that. It should confirm two things. First, a premium-only theme can be selected and that choice reaches the watch as a config change. Second, reopening the app does not show a "Premium on sale" offer to someone who has already paid.

Today the test in PremiumTest checks three things after purchase: the ad view is GONE, the unlock button is INVISIBLE, and ConfigManager reports premium unlocked. Those are only indicators. Nothing shows that a locked feature now works, or that upsell prompts stop. I plan to click theme2Icon and assert that the CONFIG_CHANGED events include KEY_CONFIG_SELECTED_THEMES=theme_2. That shows the premium theme goes through rather than being blocked.

For the sale offer, I need the relaunch to be deterministic. The offer probably depends on mediation data. So before Phone.open() I wait until Prefs reports MEDIATION_MANAGER_MEDIATION_ITEM_COUNT_TO_READ as 3, which is the count MediationTest expects once the file is stored. Without that wait, a null from Phone.dialog("Premium on sale") could just mean the data hadn't loaded yet, not that premium suppresses the offer. The new code needs imports for Prefs and assertNull.